The "auto folder" action on the home screen does nothing useful. Sending the auto-folder broadcast just reports a reorganize failure. Users expect apps that share a category to be gathered into a folder named after that category, with the usual revert notification offered. There should also be a test that covers this behaviour.

Right now Launcher.autoCategoryAllIcons only calls IconReorganizeMonitor.onReorganizeFail(), so the AUTO_FOLDER_ALL action always fails. I'll give it a real body in Workspace. It walks every screen's cells in reading order and takes only application shortcuts. It looks up each app's categories through LauncherCategory.Repository and groups the apps by the smallest category id. Each group with at least two icons becomes a user folder: createUserFolder takes the first two icons, and any later icons are removed from their parent and added to the folder. The folder gets the category's name when one exists. If no folder gets made, I report failure. Otherwise I go through ReorganizeCallback so the backup and revert notification work the same as for the other reorganize actions. Launcher then just delegates to the workspace. I'm reusing the existing folder creation rather than building a new merge path.

I'm adding a test to this file. It places calculator, a second app and deskclock on screen 0, then sends AUTO_FOLDER_ALL and waits for the revert notification. The test expects two children on the screen: a folder and one leftover icon. The folder's package list should be calculator then deskclock, in reading order. The test depends on com.example.b not sharing a category with the other two, which I should probably confirm in the category data. The revert notification must still be present at the end.